The remove-event-alert bottom sheet calls its null checks name first and value second, like the app's other check helpers, but the Kotlin checks it uses expect the reverse. Its result handler and view-model factory also need a request key and a stability marker from this sheet.

This fragment imports kotlin.jvm.internal.Intrinsics. The event screens pass the parameter or expression name first and the value second, which is the reverse of Kotlin's (value, name) signatures. I could swap the arguments at every call, but other files share the same order, and one of them needs the same import swap. So I point the import at app.checks.Intrinsics. That helper keeps the name-first order and forwards to Kotlin with the arguments reversed. Its checkNotNull and throwUninitializedPropertyAccessException take a single argument, so there is nothing to reorder there. Other call sites in the project still need a look.

For the result handler and the view-model factory, I add public static final int constants REQUEST_KEY and STABILITY, both 0. The result key itself stays fixed. The sibling sheets get a matching REQUEST_KEY. A test should check that a null parameter throws with the right name, and that both constants read 0.